MainActivity does not compile against the current AchManager, which exposes the achievements to show through a getter method rather than a property. Callers also need a plain function to set the "show ad on return" flag, because the bare companion property can't be set the way they expect. The app should build and behave as before.

In MainActivity, the coroutine waits for dbUpdateJob. If the activity is finishing or destroyed it uses an empty list. Otherwise it reads AchManager(this@MainActivity).achToShow, which is property syntax. AchManager probably now declares this as an explicit getAchToShow() method rather than a property, so the access fails. I'll call getAchToShow() directly. This keeps the same guard and the same switch to Dispatchers.Main before showNextAch.

For the companion's needShowAdOnReturn, callers want a setNeedShowAdOnReturn(v) function. That name clashes with the JVM setter Kotlin generates for the var. I'll give the function @JvmName("setNeedShowAdOnReturnFn") so the signatures don't collide, the same pattern used for the other JvmName helpers. It only assigns the field, so the existing property reads are unchanged. There's no runtime logic to test beyond a compile check. A quick check that the flag is true after calling the function, and that achievements still appear after the DB update, is enough.